The hub's shared helper that hands Java-side screen code a coroutine scope calls Compose's inline rememberCoroutineScope through its compiled form, filling in the hidden change and default arguments by hand. That is fragile. Screens such as the TV home need a composition-bound scope that is cancelled when they leave the composition.

Today GroupUtil.rememberScope calls EffectsKt.rememberCoroutineScope(null, composer.composer, 0, 1). That means passing a null context lambda plus $changed and $default bits that I fill in by hand. rememberCoroutineScope is an inline composable, so its compiled body and its own remember group are probably not something Java code should lean on, and the hand-picked bits are easy to get wrong. What I actually need from it is the scope it creates: one tied to the composer's coroutine context and cancelled when it leaves the composition. EffectsKt.createCompositionCoroutineScope gives that directly, and I can pass EmptyCoroutineContext.INSTANCE as the extra context instead of the null lambda.

The catch is that createCompositionCoroutineScope does not remember anything. Every call site of rememberScope now has to hold the result in its own remember slot. Otherwise each recomposition would build a fresh scope and drop the jobs running in the old one. I'll update the doc comment to say so, and I still need to check each caller. A test should drive the TV home under Robolectric: moving focus with the D-pad, navigating to screens and pressing Back to return home. That checks that anything launched on the scope survives recomposition and that the screen behaves when the composition is torn down.